The bearer interceptor sends its Authorization header as "Bearer" followed by two spaces and then the token. This happens both on the first request and on the retry after a 401. Servers that parse the header strictly can reject it. The header should use a single space, the standard form.

Right now BearerAuthInterceptor builds the header by joining "Bearer " and " " and the token. It does this in two places: where it adds Authorization to a request that carries none, and in the 401 branch where it fetches a fresh token from authenticationManager.getValue2(). The test was written to match that output, so it asserts "Bearer  " with two spaces. The doubled space is the whole bug. The fix is to drop the extra " " in both places so they stay consistent.

This matters most in the 401 path. There the freshly built header is compared with the rejected request's Authorization header to decide whether to give up. Both values now come from the same single-space builder, so that comparison still works.

In the test, the two assertions that read the stored JWT should expect "Bearer " with one space. The case where the caller supplies its own "Bearer  own" header stays as it is. That case pins down that a header the caller already set is kept exactly and not doubled.